The hand-written view binding classes for our dialogs and screens, such as ReportDialogBinding2, implement a project-local root binding interface and look up child views through a project-local helper. That keeps them out of step with the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take these classes, and each file carries its own lookup plumbing. I want these classes to conform to the AndroidX view binding contract and use the library's child-view lookup. Bind behaviour must not change: the same required views, the same lookup order, the same failure on a missing view.

Right now ReportDialogBinding2 implements RootBinding and resolves each child through ViewFinder.findChildViewById. It looks up book_report_close, book_report_title, dynamic_item, report_content, report_content_desc and report_content_title in a nested chain. Each step writes the current id into a local first, so when a lookup returns null that id names the missing view for the exception. Only close, dynamicItem and reportContent become fields, and the root is cast to NestedScrollView. Sibling classes such as BookReportTypeBinding, ShelfFolderBinding and UnlockBookDialogBinding follow the same pattern, and UnlockBookDialogBinding uses a different interface, RootViewHolder, with getRootView. So the fix is a sweep across the binding classes, not just this file.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Another option would be to keep the local interface and make it extend ViewBinding, but that leaves an extra layer that means nothing. ViewBinding requires a getRoot accessor. In this class it probably already exists under that name, because RootBinding has the same shape, but I still need to check. UnlockBookDialogBinding does need getRootView renamed to getRoot, and its findOptionalView calls become findChildViewById as well. Call sites that use getRootView need to be found and updated.

I keep the nesting, the id bookkeeping, the unstored presence checks and the casts exactly as they are. A view of the wrong type still throws ClassCastException. Once nothing references RootBinding, RootViewHolder or ViewFinder, they can probably be removed, but I will search first. A test should inflate each layout and confirm that bind succeeds and that the kept fields are non-null. It should also remove each required view in turn and check that the failure names the expected id. Finally, it should check that each binding can be assigned to ViewBinding and that getRoot returns the root view.